The ethnicity picker puts its result in the wrong place. Choosing a row stores the value in `currentYear` and writes the label into `collegeText`, reading the text from `pursuitsEdit`. The ethnicity field stays empty and unrelated fields get overwritten. The selection should fill the ethnicity field and value instead.

When a row is tapped, this listener turns the zero-based position into a one-based string, so the first row gives "1". It stores that in `owner.activity.currentYear`. It then decodes and renders `owner.activity.pursuitsEdit.get(position)` into `owner.activity.collegeText` and closes the dialog. None of those names fit an ethnicity picker. The sibling listeners are being corrected the same way: the position picker now writes `selectedValue` and `genderEdit` from `genderList`. So I'll point this one at `selectedValue`, `ethnicityEdit` and `ethnicityList`. I'll keep the one-based string and the decode/HTML rendering exactly as they are.

The activity needs to expose those three members, and I still need to check that they exist with matching types. `ethnicityList` must be in the same order as the dialog rows, or the label and the stored number will drift apart. A test should tap the first row and check two things: `selectedValue` becomes "1", and `ethnicityEdit` shows the decoded first entry of `ethnicityList`. It should also confirm that `currentYear` and `collegeText` are left untouched.